The text-field content holders in app.textfield, including AnimatedOtpContent, declare their fields and constructor parameters with short, unclear type names such as x_2, y_2, L_2, q_2, r_2 and m_2. They return a kotlin.x_2.a value and pass flags through c_2.X. Nobody can tell at a glance which Compose type each slot expects, which matters because the comments already warn that swapped arguments compile silently. I want these holders to read in terms of the real Compose and Kotlin types, with the same fields, argument order and runtime behaviour.

AnimatedOtpContent is a Function2 that captures every argument of a text-field call in final fields and replays them in invoke. Invoke casts its first argument to Composer, ignores the second, and calls a8_2.c with the stored values. It passes changedFlags with its lowest bit forced on and defaultFlags as they are, both through c_2.X, and returns kotlin.x_2.a. None of that logic is wrong. The trouble is that the field and parameter types are x_2, y_2, L_2, q_2, r_2 and m_2, so the only clue to what a slot holds is its parameter name. The class comment already says a swap in the long constructor still compiles and sends values to the wrong slot. Unclear types make that mistake harder to catch in review.

The need is readability only. I will declare the slots with the Compose types their names describe: KeyboardActions and KeyboardOptions from foundation.text, VisualTransformation from ui.text.input, Modifier from ui, FocusRequester from ui.focus, and MutableInteractionSource from foundation.interaction. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. The comment above that return also gets the new name. I keep the fully qualified style for Modifier, FocusRequester and MutableInteractionSource so those fields look the way they did.

I could add a wrapper or builder to guard the argument order, since the class comment points at that risk. I won't, because that changes the shape of a class that other code constructs positionally. Renaming types keeps every constructor call site valid as long as the classes resolve under the new names. It also leaves the order of arguments into a8_2.c exactly as it is, which matters most here. M_2 for textStyle, B_2 for value, a8_2 and the c_2 import stay as they are in this file. The outlined holder has its own style type, and whether that is the same type as M_2 still needs a look before I touch it here.

The same renaming has to happen in the sibling holders: BasicTextFieldContent, TextFieldDecoration and OutlinedTextFieldContent. Each declares its fields with the same short type names, and mixed naming across them would be confusing. I also need to check that a8_2.c and the other callees accept these parameter types under the readable names. If their signatures still use the short names, the calls will no longer compile. It is probably worth checking that updateChangedFlags behaves the same as c_2.X did. The existing comment describes 4 becoming 5 for changedFlags and defaultFlags passing through unchanged, and that must still hold.

On edge cases, the cast to Composer still throws ClassCastException for a non-Composer argument, and the second argument is still never read. Null field values pass through untouched, because nothing here checks them. Since c_2 is no longer called in this file, its import becomes unused. That is harmless in Java, but I should decide whether to drop it.

A test should pin down three things. It should build an AnimatedOtpContent with a distinct value in every slot, invoke it with a Composer, and check that a8_2.c receives each value in the same position. It should check that changedFlags 4 arrives as 5 and defaultFlags arrives unchanged. It should also check that the result is the same Unit.INSTANCE object every time, and that a non-Composer first argument still throws ClassCastException.